The compose node setup in EnhancedRowContent, along with several sibling classes, calls the equality helper on Objects2 under an older name when it decides whether the composite key hash needs rewriting. The helper utilities are being consolidated under one naming scheme, and these call sites need to follow it so the code builds against the current helpers. The conditional key-hash write must behave exactly as it does today.

In both node-emitting blocks of EnhancedRowContent, the code sets the measure policy and resolved composition locals. It then writes the composite key hash through ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or the remembered value differs from compoundKeyHash. That difference check goes through Objects2.objectsEqual. The project is moving its Objects2 helpers to Kotlin-style names: areEqual for equality and checkNotNull for null checks. Other helpers, such as ArrayFactory's index lookup, are being renamed as part of the same effort. The old name probably goes away, so every caller has to move at once or the build breaks.

I am keeping this a straight rename at each call site rather than adding a delegating alias under the old name. An alias would leave two names for one operation, which is the inconsistency this work is meant to remove. The condition has to stay exactly as it is: the negation, the short-circuit on getInserting(), and the argument order of rememberedValue() followed by compoundKeyHash. The new helper probably keeps the same null-tolerant equality, but that still needs a look. The same edit applies in ComposeComponent4, AppUtils, PlayerView and NowPlayingUiUtils. A test should show that an unchanged key hash on recomposition skips the setter, and that a changed hash or a first insertion triggers it.